The click-chain example test builds its own ad click by hand: the ad JSON, the click context, the position and the reward-video slot. That duplicates the fixture the click-chain tests already use, so the two can drift apart and the example stops showing the same click the tests check. The example should build its click from that shared fixture and add only what this scenario needs.

Right now ClickChainExample writes a JSON ad inline. It has aid, traceid, a cl URL, a launch_url of ClickChainTest.URL, download_page 1 and an app_info with ClickChainTest.PKG and a page_url. It wraps that in a ClickInfo with a new ClickContext(app) and "pos1", then sets a REWARD_VIDEO SlotInfo. It already borrows URL, PKG, DEST, Callback and installApp from ClickChainTest, so only the click itself is kept separately. I will take the click from ClickChainTest.click(app, ...) too. I pass only the fragment that differs here, the launch_url and download_page:1, as a leading-comma string that gets spliced into the base JSON. I still need to check that this helper's base ad keeps the same aid, traceid, cl and app_info fields, and that it sets the reward-video slot. If it does not, the chain nodes such as LinkReportStartNode and AppInstallationStateReport would run against a different click.

Once the inline build is gone, the imports for AdSlotType, ClickContext and JSONObject are no longer used and should go. The callback stays as it is, with setClickCallback and ClickChainTest.Callback(DEST). AppExample has the same kind of copied fixture, an ad_info string that MainActivityTest already holds as AD_INFO, so I will point it at that constant in the same pass. The example should still reach the same destination through the same chain as before.